In the cargo list, scrolling to the bottom asks for older entries from the last item's number. When that request returns nothing new, the last row is drawn again and the same request fires again, so the list can keep hitting the server for one number. Each number should be requested only once. A refreshed list should be able to request again.

Right now getView in CargoListAdapter calls loadMore.cargoListLoadMore with the last item's carordnum every time the last row is bound. The only checks are that loading is false and loadMore is set. The loading flag guards a request while it is in flight. Once the caller resets it through setLoading(false), nothing remembers that this number was already asked for. So if the server has nothing older, the next redraw of the last row fires the identical request. That could go on indefinitely as rows rebind. I'll keep the number of the last request in a field and skip the call when the bottom item's carordnum equals it. A number-based guard keeps paging going whenever a new last item shows up, and it needs no separate "end reached" flag that someone would have to set.

clearList must reset the field to null. Otherwise a reload that ends on the same last item would never page again. The comparison calls equals on obj.getCarordnum(), so it assumes that value is not null. That probably holds, but it's worth checking. A test should check three things: rebinding the last row after loading goes false does not call the callback a second time with the same number, a new last item does trigger it, and clearList allows the same number again.